Several screens pass bare numeric literals where Android and our own code have named values. Toasts use 0 for duration, SharedPreferences are opened with mode 0, and the contact list starts a group chat by putting a raw 2 into the chat-type extra. Readers have to guess what these numbers mean. Replace them with the named values so the intent is clear at the call site and stays consistent with how chat types are defined elsewhere.

In the contact list fragment the group cache opens "group_imgandnick" with getSharedPreferences(..., 0). When a group is tapped, the fragment builds an Intent to ChatActivity with "chatType" set to the literal 2, and a comment is the only thing saying that 2 means group chat. Several activities also call Toast.makeText(..., 0). None of this behaves wrongly, because 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. The problem is that the meaning sits in comments or nowhere at all, and the chat-type number has to match whatever ChatActivity compares against.

I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and for the chat type I'll use Constant.CHATTYPE_GROUP, importing com.daltelio.zx.Constant. With a named constant the old "2 = group chat" comment is no longer needed. I still need to confirm that Constant.CHATTYPE_GROUP really equals 2 and that ChatActivity reads "chatType" against the same constant. If it doesn't, group chats would open as the wrong type. A test should check that tapping a group sends a chatType equal to the group constant, along with the group id in "userId".